The edit fragments, including FragmentEditBeautyFace and its siblings for makeup, shape, mosaic, crop, rotate, lip and the palm scan screen, still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. With the SDK level the project now builds against, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make it easy to miss a real type mismatch among them. The view lookups should read cleanly without the casts. Behaviour, view wiring and click handling must stay exactly as they are.

In FragmentEditBeautyFace.initViews the code looks up fifteen views from rootView. These are the smooth, whiten, thin-face and big-eye icons and labels, plus the ward layout, the forward and backward buttons, the gif image, tip and layout, and the try-now button. Each lookup is cast to the field's declared type. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the cast adds nothing. Lint flags each one as a redundant cast. The same pattern appears in the makeup, shape, mosaic, crop, rotate, lip and palm-scan fragments, so I'm treating this as one sweep across the project.

Dropping the casts is the whole job here. I could also reach for view binding or a helper method, which the repetition suggests. That would be a bigger structural change, though, and it would touch layouts and lifecycle code I'd rather not disturb. Type safety stays about the same either way. A wrong field type used to fail with ClassCastException at the cast. Now it fails at the inferred cast on assignment, which is the same runtime behaviour at the same point. Where the result is not assigned to a typed target, the generic inference has nothing to work with. A separate case is FragmentEditMakeup passing tabButtonLipLayout's getLayoutParams into a cast, since getLayoutParams is not generic at all. Places like that keep their cast, and only the findViewById casts go. Local variables with declared types, such as btnAccept and btnReject in FragmentPalmScan, infer fine.

The rest of initViews stays the same, including gifLayout.setOnClickListener(this) and the tab setup comments that follow. I still need to check that the compileSdk is high enough for the generic signature, and grep for any remaining casted lookups in files not touched yet. No new test logic is needed. A build plus a smoke run that opens each edit fragment, to confirm the views inflate and respond to clicks, covers it.